The map never knows the company's crew types. The lookup used for map markers always comes back empty, so markers cannot be matched to crew types. The crew types the company's server sends with its settings should be carried through and used once those settings load.

At present MarkerUtils.getCrewTypes returns Collections.emptyList() without condition, and its comment says nothing is known until crew types load. Nothing supplies them, though. The Kotlin CompanySettings model holds the server's company settings (zones, phonePrefix, smsConfirmation, email) but has no field for crew types. I add a crewTypes list of CrewType that defaults to emptyList(). The default keeps existing constructor calls compiling, and settings parsed without crew types still yield an empty list, never null.

On the Java side, getCrewTypes reads AppSettings.getInstance().getCompanySettings() and returns getCrewTypes() from it. If the settings are still null it falls back to an empty list, so callers see the same result as before until the settings arrive. The settings parser probably needs to fill the new field, and that still needs a look. A test should check two cases: with null settings the list is empty, and once settings carrying crew types load, the map gets exactly those types.